The bookmark preview dialog registers a global layout listener on the activity's page wrapper view each time its view is created, and it never unregisters it. After the dialog closes, the listener keeps firing and holds the dialog's views alive, and reopening the dialog adds more. The listener should be detached when the dialog's view is torn down.

Right now the view-creation method finds the activity's pageview_wrapper view and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. The listener hides or shows titleLabel depending on the layout. Nothing keeps a reference to that listener, so it can never be removed. The wrapper belongs to the activity and outlives the dialog, so every layout pass after dismissal still calls into a stale closure over the dialog's views. That leaks the fragment's view tree and may touch views that are already detached. Each new dialog instance stacks one more listener.

I'll keep the root view and the listener in fields. The listener is built first and then registered. In onDestroyView, next to the existing retain-instance dismiss-message handling, I'll call removeOnGlobalLayoutListener on the same root and then null both fields. I'm choosing onDestroyView and not onDismiss because it pairs with view creation and also covers configuration changes on a retained fragment. The null guard handles a view that was destroyed before the listener was ever registered. A test should open and close the dialog repeatedly and then force a layout on the wrapper. It should confirm that the old listener no longer runs and that the dialog's views can be garbage-collected.